Some code in the dashboard activity is hard to read because its names mislead. A MenuInflater is called `context`. The list of activity class names is called `stubs`. The built-up class name is called `second`. There are also needless `DashboardActivity.this` qualifiers. I want names that say what the values are, with no change in how the action bar highlights the current entry or how the options menu inflates.

When `activeIndex` is still -1, the present code reads `getActivityClasses()` into `stubs`. It builds `prefix` from the package name plus ".". It then compares the running class name against `prefix + stubs[i]`, held in `second`, and stops at the first match. `onCreateOptionsMenu` stores `getMenuInflater()` in a variable named `context` and inflates `dashboard_options_menu` only when it is non-null. None of this is wrong, but a reader easily takes `context` for an Android Context and `stubs` for something other than class names. I plan to rename to `activityClasses`, `candidate` and `inflater`, and leave the loop, the break and the null check as they are.

The risky part is dropping `DashboardActivity.this`. If this block sits inside an anonymous or inner class, an unqualified `getClass()` would return that inner class, and no entry would ever match. I need to confirm that the block runs directly in the activity before I drop the qualifier. The matching tidy-up in the span-count helper, which uses `width` instead of re-reading `recyclerView.getWidth()`, also needs a check that both hold the same value. A test should pin down that the right `activeIndex` is found for a subclass listed in `getActivityClasses()`, that it stays -1 when the class is not listed, and that the menu still inflates.